The card-to-card transfer screen can crash in two places. When a transfer result comes back and the shared transfer response has already been cleared, building the result for the caller throws instead of just leaving the reference number empty. When the user submits a request before the available-banks list has loaded, validation throws rather than moving on. Separately, the date string built for the web page request depends on the device locale and should always be a plain yyyyMMdd value.

In the result handler, the Rrn extra is read directly from Invariants.c2CTransferResponse. A comment says it must come before the reset that nulls that field. That guards the order within this method, but nothing guarantees the field is non-null when the handler runs. It may never have been set, or it may have been cleared by an earlier pass. In the submit path, the validation branch calls getStatus() on Invariants.availableBanksResponse without checking the response itself. Both fields are shared static state that is probably filled by network callbacks, so a null is a realistic timing case rather than a theoretical one.

I'm keeping the fix minimal: add inline null checks. A missing transfer response puts a null Rrn into the intent. A missing banks response makes the else-if false, so control falls through to whatever the later branches do when the status is not "true". I still need to check what that path shows the user. I'm not restructuring the shared state or adding loading guards, which would be a larger change to a screen that depends on these globals.

For the date, SimpleDateFormat without a locale can produce non-ASCII digits on some device locales. I'm pinning it to Locale.US. The import of java.util.Locale needs a look, in case the file doesn't already have it.

Tests should cover a null c2CTransferResponse producing a null Rrn extra with no crash, a null availableBanksResponse on submit, and the date string staying ASCII digits under something like an Arabic or Persian default locale.